Tokenizer callers across the codebase compare and return token states as bare numbers such as 1, 2, 3 and 4. That is hard to read and easy to get wrong. Every such use, including LazyFillingTokenizer's, should use the named Tokenizer state constants, with no change in behaviour.

LazyFillingTokenizer returns bare literals for its synthetic states. In both next() and currentState() it returns 3 when init() reports there is nothing to fill. next() returns 1 once the body end is reached and sets endReported at that point. Yet currentState() already writes the bodyEnd case with Tokenizer.END_DOCUMENT and Tokenizer.END_TOKEN, so the class mixes both styles. Per the comments elsewhere, 1 is end of document, 2 is start token, 3 is end token and 4 is content. I'll swap the literals for Tokenizer.END_TOKEN and Tokenizer.END_DOCUMENT.

The constants have to hold exactly those values for behaviour to stay the same. Switch labels such as case Tokenizer.START_TOKEN also need them to be compile-time constants. Both points are worth checking on the Tokenizer interface. The same replacement runs across the other callers. Beyond that, I probably need to scan for remaining bare state literals. A test should pin down that the empty-init path yields END_TOKEN and that body end yields END_DOCUMENT from next() and then from currentState().